The minor anti-addiction dialog and the adult health-notice dialog each contain their own copy of the same setup: strip the dialog's title bar, then inflate a named layout. The duplicated block is noisy and easy to let drift between dialogs. I want both dialogs to share one piece of setup, with no change to how they look or behave.

Today `MinorDiagFragmentWin.onCreateView` first checks that `getDialog()` and its window are non-null. It then calls `requestFeature(Window.FEATURE_NO_TITLE)`, wrapped in a redundant `Objects.requireNonNull`. Finally it inflates "message_dialog_minor" through `ResourceUtil.getLayoutId` on the activity's application context. `HealthDiagFragmentWin` repeats this word for word for "message_dialog_health". Both classes extend `MyDiagFragment`, so the base class is the natural home for a helper, `inflateUntitled(container, layoutName)`. It would do the null-guarded title removal and the inflation, and each subclass would pass only its layout name. A static utility would also work, but it would need the fragment passed in to reach the dialog, so a base-class method is cleaner. I still need to check whether other `MyDiagFragment` subclasses repeat this block and could use the helper too.

The helper must keep the null guard, because `getDialog()` can be null when the fragment is shown embedded rather than as a dialog. It must run before the view is attached, since `requestFeature` fails once content has been set. After the change, the `Window` and `Objects` imports in both files are unused and go. A test should show each dialog with no title bar and the correct layout, with the message and confirm views found, and should check that no crash occurs when there is no dialog.